The external repository object factory looks up its own implementation class through a string class name. It keeps that result in a lazily cached static field and uses a helper that wraps ClassNotFoundException. This is hard to read and breaks silently if the class is renamed or moved. The check should refer to the class directly so the compiler verifies it.

Right now getObjectInstance checks that the Reference names the right class. It compares ref.getClassName() with the name of a class it resolves lazily. That class comes from a static implClass field, which classForName fills with "samples.jndi.external.share.ExternalRepositoryImpl" and which rethrows ClassNotFoundException as NoClassDefFoundError. This idiom is unclear and hand-rolled. The literal string also means a rename or package move compiles fine and then fails only when the factory runs. The cache adds mutable static state that nothing needs.

A class literal, ExternalRepositoryImpl.class.getName(), gives the same name and lets the compiler check it. Probably the class sits in the same package, so no import is needed, but I'll confirm that. With that in place the implClass field and classForName are unused and can go. A test should confirm that a Reference for ExternalRepositoryImpl still gives an instance and that a Reference for any other class name still gives null.